The travel works detail screen points at its views and action-sheet styles with raw integer resource IDs. The click handler switches on bare numbers for back, favorite, consult, book, share and call, and the dial action sheet passes numeric style IDs. These numbers say nothing about what they mean, and they break silently whenever the resource table is regenerated. The screen should refer to its resources by name, as the sibling detail screens are starting to.

Right now the click handler in `TravelWorksDetailActivity` switches on literal integers like 2131296420 and 2131297033. The call action sheet gets an int array of 2131821527 followed by three 2131821507. Those values only match while the generated resource IDs stay the same. Any rebuild that reorders resources would send clicks to the wrong branch or to none, and nothing would fail at compile time. From the branch bodies I can map each number to a name: finishActivity goes with `back`, favorite with `hotel_fav`, the chat flow with `hotel_consulting`, reserve with `hotel_book`, share with `hotel_share` and the phone flow with `hotel_call`. The sheet takes the title and item text styles. I am doing the same kind of mapping in `TravelBizDetailActivity`, `WeddingCelebrationDetailActivity` and the series screens.

Behaviour should stay exactly the same. Only the way each case is written changes, and the branch bodies are untouched. I need to check that this file imports the app's `R`. The others needed `com.torvara.android.R`, so this one probably does too. A switch on `R.id` constants is fine here because these are final constants in the app module. Each case name needs to point at the same resource as the number it replaces. A test should tap each button and confirm its action fires: back, favorite, consult with login, book, share and call with the permission request. It should also confirm the dial sheet still uses the title and item styles.